The guide text in the login-aware view comes out garbled when it has more than one image tag. The first icon appears in the right place, but later icons land at the wrong offsets, and sometimes text is cut off or a crash occurs. Bold and other text styling can also apply to the wrong characters once tags have been replaced. Separately, after the login flow's single emits successfully, the pending login state object is not cleared. This can block or confuse later login attempts. Both should behave correctly.

In the image-span pass I run a matcher over the original text and, for each tag, call builder.replace or builder.delete using matcher.start() and matcher.end(). Those offsets come from the original string. After the first replacement the builder is shorter by the tag length minus one, or by the whole tag length when the drawable is missing and I delete it. Every later tag therefore sits at a shifted position in the builder. The result is wrong spans, mangled text, or an index-out-of-bounds error. I want a running count of removed characters and to subtract it from both ends before editing the builder. After a replace I add end − start − 1 to the count, and after a delete in the NotFoundException path I add end − start. An alternative is to build a fresh matcher on the builder each time, but keeping the matcher on the original text with an offset is simpler and keeps the loop as it is.

The same problem affects buildGuideText. applyTextStyles receives the original text even though the builder has already been rewritten. I should pass builder.toString() so the style offsets match what is actually displayed.

For the login single, loginStateObservable is cleared only in doOnDispose. A successful completion probably doesn't dispose through that path, so the field stays set. Clearing it in doOnSuccess as well fixes that.

Tests should cover two and three image tags, checking the span positions and the final text, including a case where a middle drawable is missing. A second login click after a successful first one should work.